The explore modules call shared helpers under inconsistent names and signatures. There is a lowercase exploreSectionTitle, ExploreImage is called with an iconHash parameter, and labels come from a free formatLabel(item) function. This file should follow the same shared section-title, image and label conventions as the other explore modules so they stay consistent and keep building together.

ExploreItemListModule renders its header through exploreSectionTitle(title = title, subtitle = subtitle). Each row's icon goes through ExploreImage(iconHash = …) inside a fixed 48dp box, and the label text comes from formatLabel(item). The sibling modules (horizontal list, page list, big card) are moving to a single set of helpers. Those are a PascalCase ExploreSectionTitle whose first parameter is name, an ExploreImage that takes the image reference as its first positional argument, and formatLabel as an extension on the item. So this file has to switch to the same call shapes or it stops compiling. I keep the existing argument values: title is passed as name, and iconHash is passed as url. Only the names and call forms change.

The 48dp slot, the 73dp divider inset and the nameColorArgb fallback through colorOrFallback stay as they are. Passing a hash into a parameter called url is odd. I will probably check what ExploreImage expects so that icons still resolve. A test or preview should confirm the header, icon and two-line label render the same as before.